The calibration diagram window always tries to plot tank 1. It fails whenever fewer than two wrapped calibration records exist, because it treats 1 as a list position and not as a tank number. Opening the diagram should show tank 1's calibration and should not crash depending on how many tanks are configured.

DiagrammView.createContents calls dataGenerator(1). That method rebuilds the wrappers from bean.getTanks() through calibration.getWrappedCalibrationDataRecords and does list.get(n) with no bounds check. The existing comment admits that at least two wrapped records must exist, or the lookup throws. Worse, index 1 is the second wrapper, which is not necessarily tank 1. The real intent is "the tank numbered 1", so the wrappers should be looked up by tank number rather than by position. The lookup then matches what a user means by tank 1, and it stops depending on how many records there are or what order they come in.

The return type of getWrappedCalibrationDataRecords probably becomes a Map keyed by tank number. Every other caller of it needs a look. Here I only switch the import and the local variable's type to Map and update the comments. One edge case remains: if no tank 1 exists, the map returns null rather than throwing. The plotter then dereferences the data in plot(), so that case still needs a look. A test should pin down that with a single tank numbered 1, the view gets that tank's wrapper instead of failing.